On the product detail screen, the product's image grid and the image that opens the slider are bound to view IDs that no longer match the layout. The fragment should point at the right views so the image grid and tap-to-open slider keep working.

Right now `ProductDetailFragment` puts the `ImageListAdapter` grid, a `GridLayoutManager` with 3 columns and its own scrolling turned off, on `binding.stockRecyclerView`. It also attaches the click that calls `stockViewModel.startImageSliderScreen(0, ...)` to `binding.imageProductDetail`. The layout's view IDs were probably renamed, so the generated binding no longer has those names: the grid view now looks like `stockTransactionsRecyclerView` and the main image is `imageView`. Because of that mismatch the fragment would fail to compile, or would wire up the wrong views.

The fix is to point the fragment at the new binding properties. The adapter, the layout manager, the disabled nested scrolling and the slider click handler all stay as they are. I could rename the IDs back in the XML instead, but the layout change is intended, so the code should follow it. I still need to check the layout XML and any other fragments or tests that use the old IDs. A UI test should confirm that the image grid fills with three columns and that tapping the main image opens the slider at position 0.